The recharge card list item loads its green/grey state backgrounds through an unclearly named helper, `d.a_2.b`, and formats the card amount with a different money setter than other screens. I want the backgrounds loaded the standard AppCompat way used elsewhere, and the amount shown the same way as other money values, so cards match the rest of the app.

In `executeBindings`, `entityCardstateEquals1` picks between `mine_bg_shape_green` and `mine_bg_shape_greey` for `textView1`, and between the matching `entity_card` shapes for `rootLayout`. Both drawables come from `d.a_2.b`, a helper whose purpose is unclear. Another binding in this set already calls `AppCompatResources.getDrawable`, and I am moving the page-margin drawable in `PersonIdentifyBinding` the same way. So I'll call `AppCompatResources.getDrawable` with each view's context and keep the two ternaries exactly as they are. The `ViewBindingAdapter.setBackground` calls that apply the drawables don't change. This also removes the helper from this file's imports, which still needs checking.

For the amount, `textView4` currently goes through `setMoneyStyleTextView`. The charge-money binding formats its balance with `ViewBindingAdapterKt.setMoneyDoubleText`, so I'll use that here too. `entityCardmoney` is probably a double, but I need to confirm its type matches the adapter's parameter.

A test should check that both card states still pick the right background pair, and that a card amount renders the same way as the charge-money balance.